The search results object drops two parts of the engine's response: the list of segments the engine actually searched, and the per-airline baggage rules. Because of this, the app cannot tell whether a city search was widened to its metropolitan area, and it cannot show baggage allowances for airlines whose proposals carry no baggage details. Both should be readable from the search data.

Today SearchData deserializes proposals, airports, airlines, gates, amenities, currencies, the last chunk id and the complex-search flag. The "segments" and "airline_rules" keys in the response are probably just ignored by Gson. I'll add two serialized fields: a list of ResultsSegment under "segments" and a map from airline IATA code to AirlineRules under "airline_rules". Each gets a getter and a setter, following how currencies is handled. I'm putting the data in SearchData instead of attaching it to each proposal because the response gives it once per search. Rules keyed by airline fit next to the existing airline map.

Both fields start out as an empty list and an empty map. That way, a response without these keys, or data built in code, never hands callers null. Gson could still set null if the JSON has an explicit null, so consumers probably need a check. The class is Serializable, so the two new types must be Serializable too. Callers that merge chunks likely need a look, to decide whether segments and rules are carried forward. A test should deserialize a response that has these keys and one that lacks them, and check the segment codes and the rules for a given IATA code.